The anchor handling in ImageSet's frame drawing uses bare integers: 20 for top-left, 24 for a mirrored top-right, and the bit tests use 1, 2, 8 and 32. A reader cannot tell what these mean without working out the bit layout, and the doc comment on the mirror overload only talks about bits. PipImage has the same unexplained numbers in its anchor math. The anchor values should be written in terms of named top, left, right, bottom and center alignment, so the intent is clear. Drawing behaviour must stay exactly the same.

Right now the drawFrame overloads in ImageSet that take no anchor pass 20. The mirror overload passes 24 when isMirror is set and 20 otherwise. The full drawFrame works out the offset by testing anchor against 1 and 8 for the horizontal case and 2 and 32 for the vertical case. It subtracts half or all of the width or height. When trans is 4 or more it uses the swapped dimension. The numbers follow the usual bit layout for graphics anchors: 1 is HCENTER, 2 is VCENTER, 4 is LEFT, 8 is RIGHT, 16 is TOP and 32 is BOTTOM. So 20 means TOP|LEFT and 24 means TOP|RIGHT. Nothing is wrong with how it behaves. It is only hard to read, and the comment "Anchor 24 sets bit 8" makes you do the bit math yourself.

I'll use the GLGraphics constants HCENTER, VCENTER, RIGHT, BOTTOM, TOP and LEFT everywhere, because that class is already the graphics type passed into these methods. I'll write the defaults as GLGraphics.TOP | GLGraphics.LEFT and the mirror case as GLGraphics.TOP | GLGraphics.RIGHT, so each call reads as what it means. The comment on the mirror overload will say it is anchored at top right. Setting up separate local constants in each class would just spread the same numbers around again.

The one real risk is that the GLGraphics values do not equal the old literals. I need to check that HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. If any of them is different, every anchored draw moves. The order of the else-if chains stays the same: center is tested before right, and vcenter before bottom. That keeps behaviour identical for odd combinations. The trans-swap branches get the same treatment on both sides.

PipImage has the same bit tests on its anchor, so it should change along with ImageSet. Other callers probably pass 20, 24 or similar literals directly and are worth looking over. A test should draw with TOP|LEFT, TOP|RIGHT, HCENTER|VCENTER and BOTTOM|RIGHT, with trans both below 4 and at 4 or above. It should check that the x and y offsets match what the old numeric anchors gave.